FfmpegCommands builds output file names with an odd support-library helper to start a StringBuilder, and it imports BleConfig from the app.net package, where that class no longer lives. Capture output naming should compile against the current package layout and read plainly.

The naming code in FfmpegCommands assembles a base string, then gets a StringBuilder from android.support.v4.media.a.v(str). That helper's name is unclear, and leaning on an unrelated media support class just to seed a builder is an odd dependency. After that it adds ".ts" or ".mp4" depending on the Boolean and places the file in the external cache directory. I'll replace the helper with new StringBuilder().append(str). That gives the same starting contents, and the extension logic stays as it is. The class also imports BleConfig from app.net, but BleConfig now sits in the ble package, so the import has to point to ble.BleConfig or the file won't compile.

BleConfig is also gaining a reportError method for when no MD5 digest is available and a generated name falls back to the time. Whether this file should call it on that path still needs a look. I'll keep this edit to the import and the builder. A test should check that the name ends in ".ts" when the flag is true and ".mp4" when it is false, and that the prefix matches the input string.